When a user picks payment type 4 on the course detail/confirm screen, the price shown after choosing or clearing a coupon is wrong. It is always worked out from the "new" pay price, even though for that payment type the regular pay price is what applies. The displayed amount must start from the price that matches the selected payment type, both for the default first coupon and when the user toggles coupons on or off. Otherwise users see a wrong figure.

Right now, when the coupon list is filled, the first coupon is pre-checked and earnestText shows getPayPriceNew() minus that coupon's amount, rounded to two decimals. In the click handler, clearing a coupon resets the text to getPayPriceNew(), and picking another subtracts its amount from getPayPriceNew() again. None of these three places looks at payType. So for payType 4 the label is based on the wrong base, probably because getPayPriceNew() is a price meant for the other payment paths while getPayPrice() is the right one for type 4.

The smallest fix is to choose the base at each of the three spots: getPayPrice() when payType == 4, otherwise getPayPriceNew(). The rounding with Math.round(count * 100) / 100f and the Float.parseFloat on the coupon amount stay the same. I could pull this into one helper, but a ternary in each place keeps the change local and easy to read. I still need to check that getPayPrice() returns something Float.parseFloat accepts. The first spot already builds a string with "" + so it handles either type, and I keep that. A null or empty price would throw, just as it does today. A test should check, for payType 4 and for some other type, the label with the default coupon, after clearing it, and after picking a second coupon.